The decoding code that turns stored documents, write batches, targets and field indexes back into local objects is very hard to read. Almost every call goes through one- or two-letter names such as u, v, z, y, B, C, I and U, on the serializer, on the stored messages and on the document and path classes. You cannot tell what a call returns without opening its definition, and the mapping is hard to check or review. These names should become descriptive, so the code reads on its own. Decoding behaviour must stay exactly the same.

Today DelegateHolder decodes several kinds of stored data. For a MaybeDocument it switches on a type code and builds an s3.MutableDocument. For a WriteBatch it folds a following transform write into the set or patch write before it. For a Target it builds a query, documents or pipeline target, and toSortOrders turns an O3.FieldIndex into index segments. The logic is fine. The trouble is the names. A line like serializer.u(unknownProto.w()) or batchProto.B(i3).C().u() says nothing. Neither do direct writes to document.b, document.e and document.f, so the comments have to explain what f means.

This reads badly because the helpers, message accessors and model fields all carry meaningless names. The Kotlin side has a doc comment on MutableDocument saying b is the type and f the state. ResourcePath calls its segments a and its empty instance b. The fix is to give each one the name of what it does. That means decodeKey, decodeMutation, decodeVersion, decodeTimestamp, decodeExpr, isValidResourceName and extractLocalPath on L0_2. It means version, documentType, value and documentState on MutableDocument, plus convertToFoundDocument and newNoDocument. It means segments, EMPTY and fromString on ResourcePath, fromMap on ObjectValue, and fromServerFormat on FieldPath. The message classes get getter-style access, such as getDocumentTypeCase, getUnknownDocument, getBatchId, getWritesCount, getTransform, getValueCase and getStringValue.

I could leave the old names and add descriptive aliases next to them, or lean on more comments. Aliases would leave two ways to call the same thing and let the short names creep back. Comments already exist and have not made the code readable. A straight rename is cleaner. On the Kotlin message classes, turning private fields plus accessor functions into public vals is simplest, because Java then sees getName, getVersion, getReadTime and the rest. I am leaving the numeric codes alone. That covers the value-case checks against 6, 8, 11 and 3, the pipeline type 1, and the document type and state integers. Changing them would widen the change and risk altering behaviour.

The edge cases are all about keeping behaviour identical. The document type still goes through q.EnumCodes.l before the switch. A committed flag still sets the state to 2. The transform fold still asserts that the earlier write has an update, and then skips the folded entry. A documents target still needs exactly one document. A four-segment key still becomes the empty path, and any other key goes through extractLocalPath. The sort stage still rejects duplicate or missing expression and direction fields. The limit is still narrowed from a long to an int. I must map each old accessor to the right new one, because several were easy to confuse. On the Target, D is the last limbo-free version and I is the snapshot version. On a Value, R is the reference and S the string.

Every other caller of these renamed members across the project needs updating, and I still need to search for them. Some comments near the code still say f and L0_2.I. They should probably be reworded when I touch them, so they do not point at names that no longer exist.

Tests should pin down that nothing changed. Decode each MaybeDocument kind, with and without committed mutations, and check key, version, type, value and state. Decode a batch where a set write is followed by a transform, and check the merged mutation and the skipped entry. Decode query, documents and pipeline targets, including the four-segment documents key and each pipeline stage. Check that toSortOrders maps value mode 2 to 3, ascending to 1, and everything else to 2.